The interface for controlling an ad movie player and reporting its events is called MapHostState. Nothing about it concerns maps or host state, so the name misleads anyone reading the player code or the tests. It should be renamed to MovieController, and every user should follow the rename.

The interface's own doc comment says it controls one ad movie player and the events it reports to the ad. It declares prepare and start, plus a nested Listener with callbacks for ready, completed, paused, buffering started and ended, and error. MoviePlayer implements it, and both MoviePlayer and ExoMoviePlayer take a MapHostState.Listener in their constructors. The name is unclear and does not match what the type does. The new name is MovieController, and the file moves along with it. I keep the methods and the Listener callbacks exactly as they are, apart from the parameter type in the paused and buffering callbacks.

The test's Recorder class implements the listener together with ErrorReporter. It has to switch to MovieController.Listener, and its onMoviePaused, onMovieBufferingStarted and onMovieBufferingEnded overrides have to take a MovieController. If they keep the old type, they no longer override anything and the class stops compiling. The recorded event strings stay the same, so the existing assertions on events should still pass unchanged and confirm that behaviour is untouched. Any other references to the old name in the project still need a search.